In the allocation manager list, the status text in some rows shows the wrong colour after scrolling. A colour set for one status carries over into recycled rows whose status should use the default text colour. Each row should show the correct colour for its own status.

In onBindViewHolder the adapter switches on manager.getStatus() (with codes such as 3 for Allocated and 5 for On Hold) and probably calls setTextColor on tvManagerStatus in some branches but not in others. RecyclerView reuses holders, so a row that falls into a branch that sets no colour keeps whatever colour the previous item left behind. The fix is to reset the colour at the start of every bind, before the switch. I do not want to hardcode Color.BLACK or a similar value, because that could differ from the colour the layout defines, including any theme or state colours. Instead I read tvManagerStatus.getTextColors() once in the ItemViewHolder constructor, right after ButterKnife.bind, and keep that ColorStateList in the holder.

At that point in the constructor no bind has run yet, so the captured value is the layout's own default. setTextColor(ColorStateList) restores it exactly. I also need the android.content.res.ColorStateList import. To test it, bind a holder to an item whose status sets a colour, then rebind the same holder to an item whose status does not, and check that the text colour matches the layout default.